Right now, any uncaught exception in the app is only printed. The platform never hears about it, so the process keeps running in a broken state and crashes go unreported. The trace should still be printed, but the app should then crash normally.

Today onCreate in SmartApplication replaces the default uncaught-exception handler with a lambda that only calls e.printStackTrace(). Whatever handler was installed before is dropped. An exception that escapes any thread is logged, and that thread dies, but the platform's handler never runs. The process stays alive with whatever it left half-done. I don't want to simply delete the handler, because the printed trace is useful. So before installing my own handler I read the existing one with Thread.getDefaultUncaughtExceptionHandler(). The new handler prints the trace and then forwards the same thread and throwable to that saved handler. Forwarding is better than calling System.exit myself, because the platform handler's normal crash handling and process teardown still happen.

The saved handler can be null, so I guard for that. Whatever handler is installed before this point gets chained. Code that quietly relied on exceptions being swallowed will now end the process. Teardown paths like ControlCenterService.onDestroy probably need a look. A test should throw on a background thread and assert that the prior handler receives the same thread and throwable. It should also check that a null prior handler causes no crash inside the handler itself.